The active fans page never shows anyone in the "love fans" ranking. Every fetch clears the list and shows the "no one loves you" placeholder, even when the server returns ranked fans. The returned fans should appear with their nickname, avatar, points, badge and love level.

In the response handler, `loveFansList` is cleared and `mbLoveFansListAdapter` is notified, and then the size check runs. Nothing ever fills the list from `response.getData().getRankList()`. So the list is always empty after a fetch, and `ll_no_one_love_you` is made visible no matter what the server sent. The fix is to map each `RankListBean` into a `UserBase` between the clear and the notify. That keeps the comment's intent, where stale rows are dropped first, and the empty check then reflects real data. I am building `UserBase` objects rather than changing the adapter to accept beans, because the adapter and list already work on `UserBase`.

The fields map as follows: headimage goes to headimage120, points to score, and the badge, love level and temp-badge fields are copied directly. I guard against null data or a null rank list so those cases fall through to the empty placeholder. A test should check that a non-empty rank list renders rows and hides the placeholder, and that null or empty data shows it.